The help screen tests do not cover two cases. One is WebViewActivity opened with none of its optional extras, which should show an empty page with nothing loaded. The other is sending an address with the Go button rather than the Enter key. Both paths should behave predictably and stay covered, so that later changes cannot quietly break them.

Right now the test builds WebViewActivity with a "url" extra pointing at a PDF and checks that the WebView loads it through the Google Docs viewer. A later test types an address and presses Enter, then checks that the started intent carries that "url". Neither test says what happens when the activity starts with no extras. Neither exercises the goBtn click path either, so a change in either spot would go unnoticed.

I'm extending the existing tests instead of writing new ones, because the activities and views they need are already built there. In the first test I'll build a bare WebViewActivity and assert that getLastLoadedUrl on its webView is null, which pins down "opens empty." In the second, I'll set an https address, click R.id.goBtn, and assert that the next started activity carries exactly that url. The https scheme also checks that the Go path passes the text through unchanged, not just http addresses. Whether the activity tolerates missing extras without crashing still needs a look when I run this.